The information object sent back for a successful NetConnection connect currently has a generic name that reads as if it covered every NetConnection result, even though it carries connect-specific fields such as objectEncoding. Rename it so the name says it is the connect result's information object. That way it sits beside the connect result object and the reconnect-request information. Code and tests that build it should keep producing the same AMF form.

Right now the test builds a NetConnectionResultInformation with level "status", code "NetConnection.Connect.Success", description "ok" and ObjectEncoding.AMF3. It encodes it to an AmfObject and checks the key order (level, code, description, objectEncoding) and that objectEncoding comes out as AmfNumber(3.0). The type is really the information payload of a connect reply, next to NetConnectionConnectResultObject and NetConnectionReconnectRequestInformation. So the generic name is misleading and leaves no room for other result information types later. I'm renaming the class to NetConnectionConnectResultInformation rather than adding a second type or a typealias, because a plain rename keeps one source of truth.

The class declaration in the command messages package has to change. So does every place that builds or matches it, probably the connection handling code that answers connect. The serialized field names must not change, because the AMF keys are what peers see. In this test I only swap the import and the constructor. The existing assertions on key order and the objectEncoding value then confirm that the encoded form is unchanged after the rename.